The password recovery code presenter no longer builds against the shared APIs it depends on. The view contract, the authenticator state, the UI stage values, the recovery request model and the failure-reason helper have all been reworked elsewhere in the project, and sibling presenters are moving to the same forms. This screen should be brought in line so it compiles and reads like its neighbours. Behaviour must not change: the same loading states, analytics events, error display, resend handling and navigation to the reset-password stage after a valid code.

This presenter drives the email recovery code screen. On resume it puts the view into a long-lived state. On continue it switches to a short-lived state, tracks a tap event, checks the code with CheckRecoveryCodeRequest, saves the code state and publishes the reset-password stage. Success and failure both restore the long-lived state and track analytics. A PasswordRecoveryException sends its field errors to the code field, and any other failure shows a generic error. Resend builds a PasswordRecoveryRequest from the email and the stored mobile number pair. Each step calls into shared APIs whose shapes have probably moved.

The cause is that those shared pieces have been renamed or reshaped. The view exposes state as an assignable property in place of setState, the same move the SMS code presenter is making. The generic error method is now showUnknownError. The authenticator state returns the recovery email through getRecoveryEmail() and the mobile pair through toMobileNumber(). The reset-password stage value is now ForgottenResetPasswordUI. PasswordRecoveryRequest names its number field phoneNumber. The failure reason is an extension on Throwable, so it is called as error.recoveryFailReason(). I should confirm each of these signatures in its own module before I rely on it.

I keep the presenter's structure and swap only these call sites. Adding adapters or wrapper methods in the presenter to keep the old names alive would make it the one screen out of step with its neighbours. That would also hide the migration behind indirection that someone would have to strip out later. Each substitution is mechanical and keeps the same ordering. For example, state still goes to ShortLivedState before the analytics track in onContinueClicked and resendCodeRequest. The pn0.b_2.h call, whose name is unclear to me, stays exactly as it is.

A few edge cases need care. The email getter still uses !! and still throws when no recovery email is set, which matches its doc comment. If toMobileNumber() returns null, both countryCode and phoneNumber still go out as null, which keeps the resend comment true. I need to check that toMobileNumber() returns a nullable pair-like value with first and second, because the code reads those components. In the code-error path at the bottom, the early return stays in place and only the generic error call changes. handleSendEmailError still ignores the error it receives.

Beyond this file, the view interface for this screen and its implementation have to expose the state property and showUnknownError. Any other callers of the old names probably need the same treatment. The sibling presenters and view models are being moved at the same time. I also need to check that publishAuthenticatorUIStage.save accepts the renamed stage value and that whatever listens for that stage maps it to the reset-password screen as before.

Tests should pin down behaviour, not names. On continue, the view should see ShortLivedState and then LongLivedState on both success and failure. A valid code should save ForgottenResetPasswordUI. A PasswordRecoveryException should route its field errors to the code field, and any other throwable should trigger showUnknownError. The fail event should carry the reason derived from the error. On resend, the request should carry the email, the country code and the number in phoneNumber, with both values null when no pair is stored. A resend failure should show the unknown error and a resend success should show the resend confirmation, each after LongLivedState.